The login screen still leans on the old scattered helpers: its own user-bean type, a separate toast package, old preference and web utility classes, an old cutout helper, and an event bus reached through an unclear class. The account/settings screen is moving onto the project's shared helpers and the standard EventBus, and the login screen has to follow. Otherwise it breaks once the old helpers go, and its "logged in" message may never reach the screens waiting for it. Login behaviour must stay the same: SMS, device and phone login, stored user details, terms and privacy pages.

Today the login activity does its side work through several helpers. WebUtils checks the network, builds the device model and ID, hides the keyboard and opens the terms and privacy pages. SpUtils writes the "app" and "user"+account preference files. CutoutUtils sets the notch mode on Android P and later. Toasts come from toast.ToastUtils, and the user object is a ContactAppUser. When saveLoginAndFinish ends, it posts a Message with what = 1001 through c_2.getDefault(). It is unclear what c_2 is.

The account screen already imports org.greenrobot.eventbus.Subscribe and registers for EventBus, and it is switching to the shared util helpers and the AppUser bean. The login screen is the other end of that conversation, so it has to move the same way. Otherwise it still refers to classes that are going away. The login-update message also has to go out on the same default EventBus the subscribers use. Posting through EventBus.getDefault() removes any doubt about which bus carries it.

I will not write new local helpers in the activity. I will point every call at the shared classes the other screen uses: UsageNumberStore for web, network, device and keyboard, PrefsHelper for the named preference files, LayoutUtils for the cutout mode, and the ToastUtils in publics.view. Keeping the same method names and signatures means each call site only needs its class name changed. The logic around the calls stays as it is. There is also a SpUtil over the default preference store, but it is the wrong fit here. The login data lives in the named "app" and "user"+account files, and PrefsHelper reads and writes exactly those.

One edge case needs care. UsageNumberStore.isNetworkConnected returns true when there is no usable network. Both the SMS-code listener and loginListener show add_smssdk_network_error when it returns true. That matches the old pattern, so I keep the callers exactly as they are and do not "fix" the condition. The name reads backwards, though, and is worth a later cleanup. Another point: PrefsHelper writes with apply(). saveLoginAndFinish then calls spUser.contains("isVisitor") on the same SharedPreferences. That should see the pending write, because the context hands back one cached instance per file name, which keeps the visitor flag false. hideInputMethod still returns whether the keyboard was showing, and dispatchTouchEvent relies on that. The device uid keeps the form brand-and-model, "☛", ANDROID_ID.

Some things outside this screen still need a look. Contact.getAppUser() has to return AppUser, with an isVisitor field that can be assigned. LayoutUtils.setCutoutMode has to accept the LayoutParams and an int. The publics.view ToastUtils has to offer showToast(Context, String). I also need to check that nothing else still posts or subscribes through the old bus class. If something does, the 1001 message would be split between two buses.

A test should pin down the following. After saveLoginAndFinish, the "app" file holds the account under the key "". The "user"+account file holds head, name, account and phone, with isVisitor false. A subscriber registered on EventBus.getDefault() receives a Message whose what is 1001. With the network off, both the code request and the login button show the network error toast and do nothing else. With it on, they proceed. loginWithDevice should produce a uid that starts with Build.BRAND, a space and Build.MODEL, followed by "☛".